In ImageHandler, the parameter of the single-set overloads of getKeys and getValues is named imageSet. That reads like a map of images when it is really the name of a set. The name should show that callers pass a set name, so the API is clearer to use and maintain. Behaviour must not change.

The overloads getKeys(String imageSet) and getValues(String imageSet) look the argument up in the imageSets map and iterate the keys or values of the inner map they find. The parameter is a string key, but it is called imageSet, the same word one would use for the inner map itself. That makes the code ambiguous to read. Other parts of the project are getting the same kind of naming cleanup, such as clearer local names in the game activity. Renaming the parameter to imageSetName is the smallest fix. It keeps the signatures and lookups the same, so callers need no changes.

Nothing else has to change because of this. Java parameter names are not part of call sites. A missing set name still makes imageSets.get return null and then throws, exactly as before, and that behaviour stays. A test only needs to confirm that the keys and values for a known set name come out the same as before.